The boot settings object misbehaves in three ways. Adding boot system entries accepts one more entry than the allowed maximum, which is either 1 or 4. Generating configuration deltas against no previous object crashes. Comparing two settings objects crashes when the ASDM image or boot config is unset. All three should work: cap the list at the limit, treat a missing previous state as empty, and compare unset values cleanly.

In the add path, `byte0` holds the limit, which is 1 or 4 depending on a platform condition. The check `bootSystemList.size() <= byte0` still lets an element in when the list is already at the limit, so the list can reach limit plus one. Changing it to a strict `<` caps the list at exactly `byte0`. In `generateDelta`, the guard already allows `other` to be null, but the cast then gives a null `bootsettings`, and the first read of `bootsettings.asdmImage` throws. I prefer substituting an empty baseline over adding null branches to each `addStringDelta` call, because it keeps the delta order the same and makes a null previous state emit the full set of commands. I build that baseline with `new BootSettings(other)`. I still need to check that this constructor accepts null and leaves its fields in their default empty state.

In `equals`, `asdmImage.equals(...)` and `bootConfig.equals(...)` throw when this object's field is null. I'll use `equalsNullable` there. I need to confirm it exists on the base class and returns true when both values are null. Tests should cover: adding entries up to the limit and then one more, expecting rejection; a delta against null; and equality when the fields are null on either side or both.